The Google Play store wrapper reports some failures wrongly. If the call that checks billing support throws a RemoteException, the engine is told the service is not supported with the "item already owned" code rather than a general error. A second purchase, consume, query or restore started while one is already running should be rejected with "already in progress", but it also seems to disturb the request that is still running. Both cases should report correctly so the engine sees accurate results.

When the isBillingSupported call throws a RemoteException, the code calls handleServiceNotSupported with RESULT_ITEM_ALREADY_OWNED. That is the wrong code: nothing is owned here, the call simply failed. It should pass RESULT_ERROR, which the new test expects to arrive as code 6 together with the message "Failed to invoke 'isBillingSupported'.".

Each of the four "already in progress" branches rejects the new request by calling the matching handleConsumeFailed, handlePurchaseFailed, handleQueryFailed or handleRestoreFailed. The in-progress flag belongs to the request that is still running, not the one being rejected. The handle methods probably also reset that flag or drop the pending state, so the rejection would end up undoing the bookkeeping of the running request. I want the rejection only to tell the engine, so I call the notify counterparts directly with the same arguments. I still need to confirm in those methods that the notify variants only forward to the native side and touch no state. restoreProducts also reads and sets its in-progress state without holding the lock. Two callers could both pass the check before either sets it. Making it synchronized should close that window, and it probably matches how the other entry points guard their flags, though I still need to check that.

Tests go through the shadow that records what reaches the engine. They should pin down the notifyServiceNotSupported call with code 6 and the exact message. They should also pin down that a second purchase or restore fails for its own token while the first request still finishes and reports success afterwards.